Several test classes each keep their own private copy of the same sign-in steps, including a verified-agent variant copied into both DataJobsTest and ProjectJobsTest. Those steps are: log in through the app's login call, save the session, and mark the first-run and policy prompts as seen. Any change to how tests sign in has to be repeated in each copy. The sign-in helpers should live once in the shared test base.

Separately, the workbench test in DataJobsTest checks the update dialog as soon as the counters show. It should instead wait until the dialog is actually showing, so the check is not timing-dependent.

DataJobsTest has a private signInVerifiedAgent. It adds a user with audit_status "1", logs in with getLogin, saves the session through UserSessionUtil, and sets first_showed and dortatia_policy. ProjectJobsTest has a near-identical copy that also returns the passport id. HomeJobsTest has a signIn(email), and PublishJobsTest has signInGlobalShopAgent. AppTestSupport.signInNewAgent already runs the same steps inline. I'm moving all of this into AppTestSupport as a protected signIn(email) that returns the user's id. signInVerifiedAgent and signInNewAgent will both call it. The private copies go away, and PublishJobsTest will call signIn with the seeded agent email. DataJobsTest ignores the returned id, which is fine. Once its private helper is deleted, its calls resolve to the inherited method. I still need to check whether its existing imports of ModelBase, UserBean, Factory and the rest are still used.

In the same DataJobsTest method, the code waits for tv_flow to read "3". It then grabs ShadowDialog.getLatestDialog() and asserts it is non-null and showing. The update dialog probably comes from a separate async version check, so it can lag behind the counters. That would make the non-null assertion fail intermittently. I'll replace the two assertions with a waitFor on the latest dialog being non-null and showing, then read it. After that, assertNotNull is no longer used, so its import goes. The test should still pin down version name "1.1.0", a visible cancel button, and that clicking cancel closes the dialog.